On the agreement screen, the load-timeout timer keeps running after the page has fully loaded, and also after the screen is closed. The "请求超时,请重新尝试" toast can then show up for a page that loaded fine or a screen that is gone. The timer should stop once the page finishes loading or the activity is destroyed.

The WebViewClient's onPageFinished currently just calls super and does nothing else. As the test shows, onPageStarted is what arms the timer in mTimer with the mTimeout limit, and its expiry leads to the timeout toast and the activity finishing. Nothing ever cancels that timer. So a page that finishes loading in time still gets timed out, and closing the screen mid-load leaves a live Timer thread that later posts the toast for a dead activity. The fix is to cancel mTimer in onPageFinished and again in a new onDestroy override, with a null check in both places because mTimer may never have been created. I prefer cancelling the Timer itself over flagging state in the task, because cancel also ends the background thread and releases its reference to the activity.

A test should load a page and check that the timer is cancelled, which shows up as schedule throwing IllegalStateException. It should then start another load, close the screen and destroy the activity, wait past mTimeout, and assert that no toast appeared.